The switch-card beacon info class identifies managed-object classes and properties by bare integers: 667, 670, 684 and 1214 for classes, and 4253, 4255 and 4254 for the model, vendor and revision properties. Nobody reading the code can tell what these numbers mean without looking them up. If a class ID in the model definitions ever changes, these lookups go quietly wrong. I want every class and property reference here to go through the generated definition types, so the code says what it is searching for, and its behaviour must stay exactly as it is now. The same cleanup is happening in other action and info classes.

In both branches, the visibility check builds an And filter over three equality filters on class 667 (model 4253, vendor 4255, revision 4254). The values come from the switch or the switch card. The switch branch then searches the local CdmeMit for class 670 with that filter, and if nothing turns up it does a global find on the server. The card branch does the same with class 684. When a provider is found it may be processed on demand. Then its MIT node is checked for local children of class 1214, which decides whether the beacon entry is visible. The code already casts the results to types such as GemCapProviderMo, and the comments name SwitchCapProviderMoImp and GemCapProviderMo. So the meaning of the numbers is known, but it is not written at the call sites.

The problem is readability and fragility, not wrong behaviour. An integer like 1214 tells a reader nothing. The code even has to explain it in a comment, "Local children of class 1214 are checked first". If the model is regenerated with different IDs, nothing fails to compile. The lookups just stop matching.

The definition classes under com.melbevan.centrale.def.equipment expose ID and PROP_ID_* constants. The other files in this cleanup use them the same way, for example ControllerMo.ID, BootUnitMo.ID and GroupMo.PROP_ID_NAME. I could define private constants in this class instead, but that would just move the magic numbers one step away and keep them separate from the model. The generated constants are the single source of truth.

The mapping I expect is this. Class 667 is FruCapProviderMo, with PROP_ID_MODEL for 4253, PROP_ID_VENDOR for 4255 and PROP_ID_REVISION for 4254. Class 670 is SwitchCapProviderMo, 684 is GemCapProviderMo and 1214 is BeaconCapProviderMo. SwitchCapProviderMo and GemCapProviderMo are already imported, so I only need to add imports for FruCapProviderMo and BeaconCapProviderMo. The filters name FruCapProviderMo as their class while the searches target the switch and gem providers. That probably means the model/vendor/revision properties live on a shared FRU capability base. I keep that split exactly, because pointing the filters at the subclass IDs could change how the filter matches. I also need to confirm that each constant really has the value it replaces, especially that vendor is 4255 and revision is 4254, not the other way round. A mix-up there would compile and still break matching.

The edge cases stay the same as before. If the switch or card is missing, or model, vendor or revision is null, the flow is untouched. The fallback from a local find to syncGlobalFindClass keeps its current order. The lNeedProcess path and the TODO about checking a specific property stay as they are. Nothing else in this file needs to change. The comment that still says "class 1214" could be reworded to name the beacon capability provider, which is the only wording I would touch.

A test should pin down that the constants equal the old literals: FruCapProviderMo.ID is 667 and its three property IDs are 4253, 4255 and 4254, SwitchCapProviderMo.ID is 670, GemCapProviderMo.ID is 684 and BeaconCapProviderMo.ID is 1214. A behavioural test with a provider that has a beacon child, for both the switch and the card branch, should make the info visible, and one without such a child should not.